The terminal download notifier still writes its failure diagnostics through Timber, while the rest of the app is moving to the app's own logger. The failed-download messages should go through the app's logger too, so they show up with the rest of the app's logging.

In DownloadTerminalNotifier, the failed branch (state 4) first records a debug event. It then writes three tagged debug lines through Timber.d under the "DownloadFailed" tag: one with showId, showSlug and download.failureReason, one with the exception's localizedMessage when e is non-null, and one "Retrying" line when failureReason == 1. That last line only logs. Nothing restarts the download, and I am not changing that. The work is to swap the import from timber.log.Timber to app.logging.AppLogger and route all three calls through AppLogger.log. I keep the same two-argument tag-plus-message shape and the same text. The prefix string alTN.sgMnsuVoX is unclear to me, so I leave it alone.

AppLogger.log is to be used elsewhere with a single message. I still need to check that app.logging.AppLogger has an overload that takes a tag. Sibling files are to import AppLogger from other packages and use d, e, info and error, so this file must not pick up the wrong one. A test should confirm each failure path still logs under "DownloadFailed" with the same text, and that a null e skips the exception line.